In the full-screen image preview dialog, the two title-bar buttons do each other's job. Tapping the save button closes the preview, and tapping the close button tries to save the image. Users who want to keep a picture lose the preview, so each button should do what it shows.

Right now ImagePreviewDialog wires saveButton (R.id.title_save) to a DismissClickListener and closeButton (R.id.title_close) to a SaveClickListener. The listeners themselves are probably fine. Only the pairing is crossed, and that matches the symptom exactly. The smallest fix is to swap the two listener assignments, so title_save gets SaveClickListener and title_close gets DismissClickListener. Both keep receiving `this`. I could instead swap the button icons or the view IDs in the layout, but that would leave the IDs' names lying about what the buttons do and could break other code that looks them up by ID.

The rest of the constructor stays as it is, including setContentView and the setLayout(-1, -1) call. I should check that SaveClickListener does not also dismiss the dialog in a way the UI depends on. A test should click title_save and check that a save is triggered and the dialog stays showing. It should then click title_close and check that the dialog is dismissed and nothing is saved.